The notification-cleaner screens stop compiling after the move to newer Android support libraries and SDK. In those libraries, `findViewById` is generic and adapter and service callbacks declare non-null parameters. The notification-cleaner adapter has to build cleanly against them again, with no change to how the header or the notification rows look or behave.

In the newer SDK, `findViewById` is declared as a generic `<T extends View>` method. Calls like `itemView.findViewById(R.id.el) as ImageView` no longer give the compiler a type to infer from, so they fail. I'll pass the type argument `<View>` explicitly and keep the existing casts to ImageView and TextView. That way the four lookups in `NotifiViewHolder` keep the same runtime cast semantics. Writing `findViewById<ImageView>` without the cast would also work, but the explicit-View form is the smallest edit, and I'll match it across the sibling activities and the switch adapter.

`RecyclerView.Adapter.onCreateViewHolder` now declares `parent` as non-null. Our override with `ViewGroup?` therefore no longer matches the signature, so the parameter becomes `ViewGroup`. The header branch still reuses the single `headerView` instance, and the header's initial text and icon setup stays as it is. Other parts of the project also need fixes: the switch adapter's bind and create signatures, `NotificationService.onBind` returning `IBinder?`, and the guide activity's nullable lookups. A test should confirm that the header row and a notification row both inflate, and that tapping a row still reaches the click listener.